In the chat list, a row whose message had no username hides the name view. When that row is recycled for a message that does have a username, the name stays hidden. The name should show whenever a username is present, so recycled rows display correctly.

In ListItemChat.setUsername, a missing username hides the trusted-user icon as well as the name view. A present username only sets the text on mChatItemUsernameTextView and never restores its visibility. Because the holder is reused by the RecyclerView, a row that once hid the name keeps it hidden for every later message bound to it. The doc comment even states this as the behaviour. The fix is to make the name view visible explicitly in the non-empty branch and update the comment to match.

I leave the trusted-user icon alone here. Whether it should reappear probably depends on trust state handled elsewhere, and that needs a look before touching it. A test should bind an empty username and then a non-empty one to the same holder, and assert that the name view ends up VISIBLE with the new text. It should also check that an empty name still hides both views.